The bookmarks screen cannot be built against the standard AndroidX libraries. It calls RecyclerView, GridLayoutManager, SearchView and the swipe layout through short names such as d(), a(), j(), O0(), b0 and h_2 that are not part of their public API. It also builds the grid layout manager without a context and loads the placeholder image through a project helper. I want the screen to compile against the real library API and to behave exactly as it does now: search, selection, clearing, deleting, the scroll header and swipe rows should all work unchanged.

Right now BookmarkActivity talks to its libraries through names that mean nothing in the public API. Refreshing the adapter is adapt.d(), the item count is a(), the scroll listener is registered with list.j() using a RecyclerView.q whose callback is b(), the first visible row comes from layoutManager.O0(), and the search listener is a SearchView.m with a() and b(). The adapter extends RecyclerView.e<RecyclerView.b0>, creates rows in f(RecyclerView) and binds them in e(). Why these names are so short is unclear. What is clear is that none of them exist on the AndroidX classes, so the file cannot compile against them. The GridLayoutManager is also built from a span count alone, but the real constructor needs a Context.

The fix is to map each call onto the member it clearly stands for, and to keep every behaviour the same. d() becomes notifyDataSetChanged(), a() becomes getItemCount(), j()/q/b() become addOnScrollListener, OnScrollListener and onScrolled, and O0() becomes findFirstVisibleItemPosition(). The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The layout manager gets `this` as its context. I could have kept thin wrapper methods with the old names, but they would just add a layer nobody needs. Using the real names makes the @Override annotations check themselves.

The search listener needs the most care. The old b() returned nothing, but OnQueryTextListener.onQueryTextSubmit returns a boolean. I return false so that the SearchView still does its default work on submit, and filtering stays in onQueryTextChange, which still calls queryBookmarks and then refreshes the adapter. onCreateViewHolder now receives a ViewGroup parent, and that is exactly what inflater.inflate(R.layout.list_bookmark, parent, false) wants. The unused viewType is fine here because there is only one row type.

In the view holder, the swipe listener was pushed straight into a field, swipeLayout.h_2.add(listener). I switch to addSwipeListener, the public method HistoryActivity now uses too. This holder attaches its listeners once in the constructor, not on every bind. So, unlike the history screen, it does not need to remove old swipe listeners on each bind. A recycled row keeps just its one SwipeStateListener. The placeholder comes from ContextCompat.getDrawable in place of Drawables.Compat.get, so I drop the Drawables import and add ViewGroup and ContextCompat.

Other files change along with this. ThumbnailTask keeps a RecyclerView.b0 field and constructor parameter, which have to become RecyclerView.ViewHolder. The row, check box and more-button click listeners refer to BookmarkActivity.BookmarkAdapter and BookmarkViewHolder and read selectable, selectedItems and the click callbacks, so those public members must keep their names. updateHeader still falls back to the start-of-list text when the first visible position is -1. That is the value findFirstVisibleItemPosition returns for an empty list, so the check still holds. The remaining callers in the project still need a look for any leftover short-name calls on these same classes.

The first test is that the module compiles. After that, the tests should pin down behaviour. Typing in the search box filters the list, and with an empty list the search, select and clear items stay disabled. Pressing back in selection mode clears the selection and leaves the list as it was. Scrolling updates the header, and an empty list shows the start-of-list text. Deleting the selected items or clearing all of them refreshes the list right away. Opening one row's swipe layout closes whichever row was open before.